Each test class that drives the emulated game repeats its own setup to get back to a clean airship: closing the menu and dialog, zeroing the screen and text state, and leaving any stage it was in. The steps for entering a chapter, fighting up to some stage experience and reading through a text live privately in the stage tests. New tests, such as the chapter 1 tutorial and the ending after chapter 5, need the same clean starting point and the same steps. Every test should begin on the airship with no panel open, whatever an earlier test left behind.

Right now `Emu.start()` boots the game and, if there is no play canvas yet, presses confirm and waits for one. It then always calls `stopLoop()` and sleeps 100 ms, clears `bossArrival`, and returns. Nothing else is reset. `StageTest` and `AirshipTest` each close `menu` and `dialog` and zero `screen`, `action` and `textIndex` in their `@Before`. `StageTest` also drops back from a sub-stage, clearing `LoadingScreen.ready`, and settles. `AirshipTest` only runs one frame. Neither resets `textActive` or `textQueued`. A test that stops halfway through a text, as a tutorial or ending test probably will, could leave those set for whichever test runs next.

I'll move the whole reset into `start()` so it is written once, and add the two missing text flags to it. The result is always settled, not advanced by a single frame. The canvas persists across tests, so stopping the loop and the short sleep only need to happen when the canvas is first created. I'll move both inside the null branch.

I'll lift the helpers from `StageTest` into `Emu` as `enter`, `fightTo` and `readLines`. The chapter row in `enter` is `chapter + 1`, which keeps the old `select((byte) 3)` for chapter 2. `enter` won't keep the `fadingOut` assertion, because a helper shouldn't assert. `StageTest` can check `GameCanvas2.chapter` after entering instead. `fightTo` keeps its cap of 800 frames and attacks every 8 frames. `readLines` keeps its cap of 10 confirms.

The tests to write are the tutorial's flag phases in chapter 1 and the chapter 5 ending, which should add experience, open the next round and save. Both rely on starting clean no matter which test ran before. The existing airship and stage tests should still pass unchanged against the shared setup.